The method that fetches the store's details in the login screen and in the "me" screen is called getrefundlist. That name suggests it fetches a refund list, which it does not. In the login screen its Boolean parameter is called star, and that says nothing about what the flag controls. Anyone reading the forgot-password flow or the post-login flow is misled. Both methods should carry names that describe what they do, with no change in behaviour, so the code can be maintained without guesswork.

In LoginActivity, getrefundlist(Boolean star) reads the saved id and sends a PaymentListReq. On success it writes the store's name and business_id into preferences. When star is true it then opens ResetPwdActivity, passing the store telephone and the typed username. Its callers are the forgot-password click, the confirm button of a dialog, and the successful-login path, which passes false and then starts MainActivity. The doc comment already says the method queries store info and that star=true leads to the reset-password screen. The name and the parameter are the only misleading parts. MeActivity has its own private getrefundlist(), commented as 店铺资料 (store info), called from onCreate and onRestart.

I'll rename both methods to getStoreInfo and rename star to toReset, updating the doc comment to match. I'm keeping the names identical across the two activities because they do the same job, and a shared name makes the duplication obvious if someone later merges them. I'm leaving the request type PaymentListReq and the body alone. This is purely a rename, and changing request types would widen the scope.

Both methods are private, so the only call sites are inside each activity. There are three in LoginActivity and two in MeActivity, and the compiler will catch any I miss. It is still worth a quick search for any reflective or string-based reference, though that is unlikely. Nothing should change at runtime. A manual check that forgot-password still reaches ResetPwdActivity, and that login still lands on MainActivity, is enough.